The national retail-unit Excel report (one sheet per model plus 总计) shows wrong numbers. Monthly task figures and completion rates come out empty or wrong for stores that do have a task. The handback subtotal (退机小计) drops handbacks for terminal models outside one fixed kind, and may also miss earlier days of the month. Every store's task, rate and handbacks for the month should be reported correctly.

When the task number is filled in for a store row, the code looks it up with `map.get(preData[0])`. That is probably the wrong element of the split row key, so the lookup misses and `tempNum` stays 0. The test should check that a store which is not the last one in the list gets its task of 10 and a 50% rate. I will switch both the null check and the parse to `preData[1]` so they read the same key. The `NumberFormatException` guard stays as it is.

The handback query always appends `tt.kind_id=9`, and then optionally adds another `tt.kind_id` clause from `form.getTerminal_kind()`. With no kind chosen, that hard-coded filter removes every handback for other kinds. In the fixture the model has kind 6, so its handback vanishes from 退机小计. I will keep only the join on `tt.id = hb.terminal_type_id` and let the optional filter do the narrowing. The trailing space is harmless because the next clause already starts with " and".

The upper bound compares `to_char(hb_time,'yyyymmdd')` with `UtilDataTime.getDateString(new Date())`. That string is probably not in yyyymmdd form, so the string comparison is unreliable. `getDayString` should give the matching format, but I still need to confirm it returns exactly yyyymmdd. The test should expect a handback dated 2019-08-06 to count as 1 in 退机小计.